`CultureDataCache.findCategoryById` returns `oe.d_2`, a type whose name says nothing about what it holds. The method pairs a parent category with its matching child. It should return a recognisable standard pair type, so callers and readers can see it is a two-element pair.

`findCategoryById` first checks whether `categoryCache` is empty. If it is, it starts a full refresh and returns null. Otherwise it walks the categories and their `LegacyCategory` children. When a child's `getId()` is non-null and its value equals `categoryId`, it returns `oe.d_2(category, legacyCategory)`. The unclear type name hides that this is a plain ordered pair. I am switching the declared return type and the construction to `kotlin.Pair` and keeping the argument order: parent first, child second.

Other places build the same pair type, among them `PairOrEventMapper`, `PairCombiner` and the `"avatar"` form field in `ActivityInfoClickHandler`, and they move to `kotlin.Pair` as well. Callers of `findCategoryById` probably read `getFirst()` and `getSecond()` or destructure the result. They still need a look so they accept the new type. The null return for an empty cache stays as it is. A test should check that a matching id yields the parent as first and the child as second, and that an empty cache still returns null.